The COM proxy classes are hard to read because every method names its one-element out-parameter holder after its type, for example arrayOfObject, arrayOfIXMLStream or arrayOfBoolean. The name says nothing about the array's job, which is to receive the value the call writes back, or to fill the trailing descriptor slot in void methods. I'd like these holders named consistently across the proxies so a reader can see at a glance what the array is for. Behaviour must not change in any way: the same calls, argument order, slot numbers and return values.

In this proxy, every void setter and adder, such as addTableIdentifyOID, setVisible, setHideLayersComboBox, setBasicMapByRef, addLayerIdentifyPoint, setHideContextMenu, addLayerIdentifyObject and selectLayer, builds a one-element Object array initialised to null. It passes that array as the last element of the argument array to vtblInvoke, together with the method name and slot number. In these void methods nothing reads the holder afterwards. It exists to fill the trailing entry the member descriptor expects. The local is called arrayOfObject, and the other proxies follow the same habit with arrayOfIXMLStream, arrayOfString, arrayOfIMdElement, arrayOfBoolean and so on.

The problem is only readability. A type-derived name repeats what the declaration already says and hides the role. In the getter-style methods of the related proxies, for example getName, getElement, canRender and createCadastralPacket, the holder is exactly where the call writes the value that the method then returns from element 0. Calling it result says that directly. In the void methods the holder is never read, but using the same name keeps the pattern uniform, so every proxy method reads the same way.

I could give void methods a different name from value-returning ones to mark that the holder goes unread. That would split one mechanical pattern in two and make the proxies less regular. Some existing comments already say when the holder is never read, so a single name is the simpler choice. I am also not touching the boxing with new Integer and new Boolean, even though it is dated. Changing it could be argued to alter object identity in the arguments, and it is outside a pure rename.

The edge cases are about keeping everything exactly as it is. The argument order passed to vtblInvoke must stay the same, and the comments insist on this, for addLayerIdentifyPoint in particular. The slot numbers must stay 3, 5, 6, 8, 9, 11, 12 and 13 as written, and the method-name strings must not change. No method here already has a parameter or local called result, so the rename causes no shadowing or clash. That still needs a quick check in the other proxies. Parameters there are named things like jobName, featClass and insertedParcelOIDs, but every file should be scanned before renaming. Caller-supplied holders such as insertedParcelOIDs are passed through unchanged and must not be confused with the local holder.

The same rename goes across the other proxy classes: ICadastralFabric3Proxy, IMdModelProxy, ITemporalRendererProxy and probably more. Each typed holder becomes result, and every later read, such as the result[0] returns, is updated to match. A missed reference would simply fail to compile, which gives a useful safety net. Comments that describe the holder stay valid as written.

A test only needs to pin down that behaviour is unchanged. For a proxy with a stubbed vtblInvoke, it should record the method name, slot number and argument array for each call, and check that the arrays hold the same elements in the same order, with a trailing one-element null holder. For value-returning methods it should also check that whatever the stub writes into element 0 is what the method returns. A clean compile of all the touched proxies is the main guard against a missed rename.